The safe keyboard setup passes a bare 6 as the input type, both to setInputType and to KeyboardTouchListener, here and in the login and bind-account screens. Readers cannot tell what 6 means. The keyboard mode should be named clearly, with the same behaviour as now.

Right now the component builds a KeyboardUtil, calls setInputType(6), and attaches a KeyboardTouchListener. For the "number" type it passes mode 2; for every other type it passes 6. Someone reading this has to look inside KeyboardUtil to learn that 6 is the letters keyboard. The same literal appears in LoginActivity and BindThirdAccountActivity. I'll use the named KeyboardUtil.INPUTTYPE_ABC constant in all three places. Its value must stay exactly 6, or the keyboard would change.

I'm leaving the number branch's 2 alone, because I haven't checked which named constant it maps to, and this change is only about the ABC mode. A test, or a quick manual check, should confirm two things. Password fields still open the letters keyboard. A "number"-typed field still gets mode 2 through the touch listener. Other callers of setInputType with literals probably need a look as well.